Button and link labels across the screens are each drawn by their own ad-hoc lambda or label wrapper with a hardcoded string. The sign-in form's "Forgot password?" link duplicates this. These labels should come from the one shared screen-labels source, so every button label renders the same way and lives in one place.

Today LINK_CONTENT builds an inline Function3 of rowScope, composer and changed that calls Text.render with the literal "Forgot password?" and the usual default arguments. Other screens do similar things through a ButtonLabel wrapper or ButtonComponents.buttonLabel. ComposableLambdas.actionLabel already routes through ScreenLabelsLambda case 19, wrapping the scope in pz2. That is the pattern I want everywhere. I am adding a small static factory on pz2 that returns that Function3 for a given variant, so each site becomes a one-liner. The "Forgot password?" label is variant 8, and the ItemListContent key -753727118 stays as it is.

Other sites move with it. signInLinkContent uses 9, p9.f ("Done") uses 11, AccountCard uses 4 and 12, and AccountScreen.button takes a variant number. The now-unused buttonLabel helper goes away. I still need to check that ScreenLabelsLambda case 8 really renders "Forgot password?" with the same Text defaults. A test should check that the sign-in link's text is unchanged.